The sport selection screen has two glitches. Sport names are written into the shared name map from a background thread while the UI may be reading it, for example during search filtering. Also, because grid cells are recycled, a sport that has GPS can show the "GPS unavailable" description left over from an earlier cell. Names should only become visible once their load finishes, and descriptions should always match the sport shown.

Right now LoadSportNamesTask resolves each name through SportType.getNameForSport inside its background work and puts it straight into `names`. According to the existing comment, that same map is what refreshGrids searches. So the map gets mutated off the main thread while the main thread may be iterating it, which can probably throw a concurrent modification error or give an inconsistent view. My fix is to collect the results in a task-local HashMap during the background step and copy them into `names` with putAll at the start of onPostExecute, which runs on the UI thread. That way the loop that follows still walks a complete map. I'm avoiding a synchronized or concurrent map because the readers would also need to change, and a single handoff on the UI thread is simpler. I still need to check whether any other task or caller writes `names` in the meantime.

The adapter sets descriptionView to the gps_unavailable text when getDefaultGPSAvailability is false, but never clears it otherwise. A recycled holder therefore keeps the stale text. I'll add an else branch that sets it to an empty string. A test should scroll or filter the grid so that a GPS-capable sport reuses a cell from one without GPS, and then assert that the description is empty.